When the delivery tracking fragment's view is destroyed and later recreated, for example on back-stack navigation, the tracking subscriptions keep running and the tracking-stage flag stays set. The recreated view then never rebuilds its tracking layout. Tracking should restart cleanly without leaking or duplicating subscriptions.

Today the delivery, status and tracking subscriptions are torn down only from the existing cleanup path (clearSubscriptions, which unsubscribes mDeliverySubscription, mStatusSubscription and mTrackingSubscription), probably from onDestroy. A fragment's view can be destroyed while the fragment instance survives. Its subscriptions then keep pushing updates into views that no longer exist. mIsOnTrackingStage also stays true, so the guard around setupTrackingStageLayout and watchTracking skips setup when the new view arrives. I'll override onDestroyView to call clearSubscriptions, reset mIsOnTrackingStage to false, and then call super. The view lifecycle is the right scope because the subscriptions write into views.

Also, in the tracking-stage setup, right before watchTracking runs, I unsubscribe mTrackingSubscription first. That way a leftover subscription can't run alongside the new one. Since onDestroyView clears them, a later clearSubscriptions from onDestroy should just be a repeated unsubscribe, which I still need to confirm is harmless. A test should destroy and recreate the view, then check that the tracking layout is set up again and that only one tracking subscription is active.